Opening a chat from a dialog id goes through a factory that different call sites reach by different names: ChatActivity.za, ChatActivity.of and sk.za. That makes it hard to tell they do the same thing. Call sites should use one clearly named entry point so they read consistently and are easier to maintain.

In CommunityFragment, when a peer is picked, the code resolves it to a user or a chat. A user opens through ChatActivity.za(user.id). A chat passing ChatObject.p0 or ChatObject.f0 opens through ChatActivity.za(-chat.id), using the negated-id convention. Any other chat shows the rh.b_2 dialog. The same factory shows up elsewhere as sk.za in FragmentOpener and CommunityInfoFragment, as ChatActivity.of in ChatPickerSheet, and as ChatActivity.za in CallbackRunnable. The name za says nothing about what it takes.

I am moving every caller to ChatActivity.forDialogId, which states that the argument is a dialog id. A per-file cleanup would leave the mix of names in place, so I would rather do them all at once. Imports of org.telegram.ui.sk become ChatActivity where they were only used for this, and the FragmentOpener javadoc gets updated. Behaviour must not change: the signs stay as they are, positive for users and negated for chats, and the branch conditions stay untouched. A test should check that a user id and a negated chat id each open a fragment for the matching dialog.